The travel messages text is built through unclear one-letter builder calls (i, d, g, j) and a direct SpanStyle construction. That makes the code hard to read and ties it to an API surface the rest of the codebase is moving away from. Build the same underlined-or-plain annotated text through readable, named calls, with no change in behaviour.

Right now the lambda loops over travelMessages. For each FilteredString it chooses an underline or none decoration and pushes a SpanStyle through builder.i, which returns an index. It appends the text with builder.d and, inside a finally, pops that index with builder.g, so no style stays open even if appending throws. At the end it builds the result with builder.j. These names are opaque, and other files are already switching to the named AnnotatedString API and the compose.shim helpers. I'll map each call one for one: pushStyle for i, append for d, pop for g, toAnnotatedString for j. The style object comes from compose.shim.L.spanStyleOf instead of the constructor, with the same arguments, including the 12287 mask and the decoration.

The try/finally stays as it is, since the pop must still run on failure. The composer and onClick code after the build is unchanged. I still need to check that the AnnotatedString import here points at the same type that the other files now use. A test should confirm that the output has the same text and that its underline spans cover exactly the underlined messages.